The helper that hands out the application context is called ResourceUtils2. The name is unclear and says nothing about what the class provides. Callers across the app should use a name that plainly describes a context accessor, so the code reads clearly. Behaviour must stay exactly the same.

In AccountCtrl, the login secret is built by RSA-encrypting the UTF-8 bytes of the source and Base64-encoding the result. The public key is loaded from the "rsa_public_key.pem" asset, which is opened through ResourceUtils2.getAppContext(). Any failure is caught, so the secret stays empty. The only need here is the clearer name. The holder is called ContextUtils everywhere, while its accessors keep their names: getAppContext, getApp and getContext. I change the import and this one call site. Nothing else in the encryption path changes.

The same rename touches every user of the class, not just this one. AssetCopier, OverscrollResources, PushNotificationHelper, AudioRoomPlaylistAdapter and GreetSetSubFragment all need it, and probably others as well. A project-wide search for ResourceUtils2 should come back empty when I'm done, or the build breaks. No new logic is involved, so a successful compile is the main check. A test could confirm that the secret is still produced and still non-empty when the key asset is present.